After accepting the EULA on first start, new users only get a static welcome dialog on the choice screen. It tells them little about what the buttons there do. We want a short guided tutorial that points at the choice screen's controls one after another: start, track, route, sessions and maps. It should run once after the EULA and never again. Users who have turned the showcase option off should still get the old welcome dialog.

Right now `showStartDialogs` shows the EULA until it is accepted. Its `onConfirm` stores `eula` and `welcome` as true in CHOICE_PREFS and then always opens `GlobalDialogFactory` with `CHOICE_WELCOME`. There is no place to start an overlay walkthrough. I keep the pref writes as they are and branch on `App.useShowcase()`, which probably reads the `PREFS_SHOWCASE` default preference. When it is on, a `ShowcaseFactory` of type `ChoiceScreen` steps through the views; when it is off, the welcome dialog stays. I don't drop the dialog, because users who disable the showcase still need some first-run hint. The factory lives in the data package and gets the activity passed in, which I import here. I also update the doc comment on `showStartDialogs` to name the tutorial.

Each step has to be remembered as shown, so a second run displays nothing and `isRunning()` is false. The factory probably handles that, but it still needs a look. The existing `ChoiceScreenTest` expects the welcome dialog after the EULA, so it must set `PREFS_SHOWCASE` to false. A new test should accept the EULA, click through the five steps in order with their tut_choice strings, check that no overlay remains, and check that a fresh factory shows nothing.